The player's cover ad misbehaves when it is shown more than once in a session. After one cover has been shown and hidden, a later pause-triggered cover can be cut short early by the auto-hide timer left over from the earlier one. A delayed show can also fire while a cover is already loading or on screen. Repeated loads leak native ad loaders, and on release the loader itself is only torn down if an ad happens to be held. Each cover should run its full configured time, and all ad resources should be freed.

Today `hideCoverAd` destroys `coverAd` through `nativeAdLoader` but leaves the field pointing at the destroyed ad. Each cover load creates a fresh `MaxNativeAdLoader` without destroying the previous loader or its ad. In the release path, `nativeAdLoader.destroy()` sits inside the `coverAd != null` check, so a loader with no ad is never destroyed. The auto-hide `mainDelay` after a load calls `hideCoverAd(container)` unconditionally. If a new cover has loaded by the time it fires, an older timer hides the new cover early. The pause path schedules `showCoverAd` after `pauseTime` seconds and does not check whether a cover is already loading or shown at that moment.

I'll fix ownership rather than try to cancel scheduled callbacks, since `NRSchedulers.mainDelay` seems to hand back nothing cancellable. `hideCoverAd` clears `coverAd` after destroying it. Before building a new loader, I destroy any old ad and the old loader. In release, I move the loader's `destroy()` outside the ad check. The auto-hide callback compares `coverAd == ad`, so it only hides the ad it was scheduled for. The pause callback checks `!loading && !coverShown` before showing. I'm assuming those flags already mean an in-flight load and a cover on screen; that needs a look.

Tests should cover these cases:
- Show, hide, then show again: the second cover stays up for its full `playTime`.
- A pause while a cover is already visible or loading does not start a second load.
- Release with `coverAd` null still destroys the loader.
- Reloading destroys the earlier loader.